In the parameter list, when a parameter row is not in its error state, its value text is always drawn in the dark text color, even when no value is set. An empty value should keep the light watermark look, so users can tell unset fields from filled ones.

In the adapter's view binding, one branch turns valueView and titleMobileLabel red with IFUIConstants.TEXT_COLOR_RED. The other branch sets both to IFUIConstants.TEXT_COLOR_DARK. That second branch ignores whether the parameter has a value. So an empty field, which probably shows placeholder or hint text, gets dark text like real content and stops looking like a watermark. I only need to change valueView's color in that branch. I'll check parameter.getValue4Label() with IFStringUtils.isEmpty. If it's empty I'll use Color.LTGRAY, otherwise TEXT_COLOR_DARK.

The title label stays dark, and the red branch stays as it is, so error highlighting still wins over the watermark. I check getValue4Label rather than some other value getter because it is the text the label displays. Color.LTGRAY and IFStringUtils may need imports, which I still need to check. A test should cover three cases in that branch: an empty value gives light gray, a non-empty value gives dark, and the title stays dark either way.